The screen with back, store and skip buttons builds its in-app review request from classes with unclear short names (f, r_2, j_2) and extends an equally opaque base activity. That makes the review flow hard to read, hard to check against the Play Core documentation and fragile to maintain. It should use the public Play review API and the standard AppCompat activity, with behaviour unchanged: request review info on create and hand the result to the existing listener.

In onCreate, the activity picks the application context, falling back to itself when that is null. It then builds the review manager by hand as new f(new d.k.a.f.a.e.j_2(context)) and calls b() to get an r_2<ReviewInfo> task. If the task is non-null, it attaches a ReviewRequestListener through a(...). The class extends j_2 and stores the manager in the public reviewManager field, which the listener reads later. None of these names say what they do, so checking the flow means guessing.

I will switch to the public entry points. ReviewManagerFactory.create(context) builds the manager, requestReviewFlow() returns a Task<ReviewInfo>, and addOnCompleteListener attaches the listener. I use the factory rather than keeping the hand-built constructor the code suggests, because the factory is the supported way to get a manager and it drops the dependence on an internal helper class. The field becomes ReviewManager. The base class becomes AppCompatActivity, and the onCreate and click handling sit on top of it as before. I keep the context fallback and the null check on the task, even though a null task is probably not expected from the factory-made manager.

ReviewRequestListener has to move with this. It must implement OnCompleteListener<ReviewInfo> so addOnCompleteListener accepts it, and it must read activity.reviewManager as a ReviewManager so it can call launchReviewFlow. A test should pin down three things: onCreate requests the review flow once and attaches the listener; the listener launches the flow only when the request succeeds; and it launches nothing when the request fails or reviewManager is null.